The metadata dialog no longer compiles against the reworked viewer theme API, because it still asks the theme for its scroll bar UI through the old entry point. The dialog's scroll pane needs to pick up the themed scroll bars again, so the viewer builds and looks the same as the other dialogs.

Right now MetadataDialog wraps its editor pane in a JScrollPane. It gives that pane a fresh horizontal and vertical JScrollBar, and sets each one's UI through Viewer.getTheme().createScrollBarUI(). The theme type is being reshaped: the scroll bar accessor becomes getScrollBarUI(), and the colour getters move to names like accentColor(), borderColor() and baseColor(). LicenseDialog, HelpDialog, HtmlWindowDialog, ThumbnailView, RisExportDialog, RegistrationDialog and MetadataListDialog are all switching to getScrollBarUI() in the same way. So this dialog has to follow, or the build breaks.

The fix is to call the new accessor for both bars and leave the rest of the setup alone. I keep two separate JScrollBar instances, and each still gets its own setUI call. The "get" name might suggest a shared UI object. I would still need to check that getScrollBarUI() returns a new ComponentUI on every call, because one BasicScrollBarUI instance installed on two bars would misbehave. A quick manual check that both bars render with the theme styling should be enough.